The constructors of JavaNullabilityStatus have parameter names that make them harder to read than they should be. The three-argument constructor uses names with a trailing "2" that don't match the fields or the names passed to the null checks. The convenience constructor calls its bit-mask argument just "i". Rename these parameters so the signatures say what each argument means, with no change in behavior.

Right now the primary constructor takes reportLevelBefore2, sinceVersion2 and reportLevelAfter2. It assigns them to the fields reportLevelBefore, sinceVersion and reportLevelAfter. It passes the unsuffixed names as strings to Intrinsics.checkNotNullParameter. So the parameter names don't match the fields, and they don't match the names that null-check messages report. The secondary constructor takes an int called "i" and only tests bit 2 of it (i & 2) to decide between KotlinVersion(1, 0, 0) and null. The comment next to it already calls that value "the mask".

I'll rename the primary parameters to match their fields exactly. That means the assignments need explicit this-qualification, which they already have. The string literals in the null checks stay as they are and now agree with the parameter names. In the secondary constructor, "i" becomes "mask", matching the comments. Nothing else changes: same field order, same bit test, and the same level still goes to both before and after. Callers are unaffected because Java parameter names aren't part of call sites. Similar renames of bare "i" or "t" parameters in a few other classes fit the same cleanup. No new test is really needed. Any existing test should still pass, confirming that a mask with bit 2 set yields version 1.0.0 and that other bits are ignored.